After a rotation or other system recreation of the address book screen, a chain-filtered page (for example TRX) loses its filter. The restored page either cannot be recreated or shows the wrong entries. Each page should keep its chain type across recreation, so the user keeps seeing the same contacts they were looking at.

AddressBookFragment takes its address type as a constructor parameter and copies it into a `type` property, and getAddressListSuccess uses that property to decide which entries to keep. The system does not call that constructor when it restores fragments after a configuration change. It tries to build them reflectively with a no-arg constructor, which the class does not have, so the restore fails. The cure is to hold the type in the fragment's arguments bundle, which the framework saves and restores. I keep a secondary constructor taking the type so existing callers stay unchanged, add a real no-arg primary constructor, and make `type` a getter that reads from requireArguments(). I prefer this over a custom factory or saved-state handling because it is the standard mechanism and needs no caller changes.

The kdoc saying the wallet is read at construction probably deserves a look too. A test should start the address book activity, switch to the TRX page, recreate the activity and check that the current page's adapter still holds only the TRX entry.